Tapping an image added with addClickableImageSpan does nothing. The click handler never fires because the clickable part covers no text. The image should respond to taps, because callers rely on the image itself being the tap target.

Right now addClickableImageSpan appends a single space carrying the ClaimImageSpan. It then appends an empty string with the ClickableSpan attached, with flags 0. An empty append gives the clickable span zero length, placed just after the image. Link handling looks up ClickableSpans at the touched character offset, so a zero-width span probably never matches a tap on the image, and onClickListener never runs.

The fix is to note the builder's length before appending the space. After the image is appended, I set the ClickableSpan over the range from that start to the current length. The clickable span then covers exactly the same single character as the image. I keep flags 0 for both spans, matching the current behaviour. Appending the space twice would also give the click a width, but it would put the tap target beside the image instead of on it. Because start is captured locally, the function also works when the builder already holds text. I update the doc comment so it describes the shared range.

A test should check that, after the call, the builder holds one ClaimImageSpan and one ClickableSpan, both with the same start and end covering one character. It should also check that invoking onClick calls the lambda.